From a booking at the clinic's office service, "add files" opens the office files form for the booking's service request, but the journey stops there. Two things are wrong. Whatever is typed into the request details box never reaches the request. Sending the form also never turns the draft into a submitted request that carries the attached PDF and the written details. Users expect a picked PDF and the text they wrote to arrive at the office as that request, no longer a draft. The test for this journey should cover the full path through to sending.

Today the office booking test only checks the way in. It confirms that the appointments POST happens and that the form is AddFilesActivity with an EXTRA_REQUEST_ID starting with "SR". In AddFilesFragment, onCreateView only inflates fragment_add_files, so nothing drives the request_details_input box. Tapping it probably opens no text screen, and nothing carries the saved text into the shared view model. On send, the fragment calls loadServiceRequestId with the text when there is no id yet. When the id already exists, the files upload first, and the upload callbacks submitting the request have no text to use.

My plan has two parts. First, I create a TextInputPresenter for the details box in onCreateView, with CloseDialogListener as its navigator, so a submitted text reaches the view model. It has to be created there and not in onViewCreated, because the box starts its presenter once it is attached, and that happens before onViewCreated. Second, at send time I store the text on vm.serviceRequestStatus so the upload callbacks can submit with it once the files are up. Passing the text through each callback would be the alternative, but it touches more code than one field on the view model that both paths already share.

The test then extends the journey. It launches the activity from the form intent and attaches a PDF through the picker. It writes "Referral letter" in the text screen, saves, and sends. It runs until the fake server's service request is no longer a draft. Then it checks three things on that request: IsDraft is false, there is exactly one document, and Body equals the written text.